The favourite-sentences screen still calls the old AppFileUtils helpers for building a sentence key and for finding a year's audio file. Those helpers have been renamed across the app, so this screen no longer matches the rest. It should use the current names and behave exactly as it does today.

In MyFavouriteSentence two spots use AppFileUtils. The click handler builds a key from the bean's nType, year, level suffix from JlptLevels, big question number and question number, then passes it to Listening.startFromSentence. The audio branch resolves a per-year audio path and checks FileUtils.exists before falling back to a VIP check. The helpers are now named formatKey and getAudioPath, and other screens such as FollowActivity already call AppFileUtils.getAudioPath, while ScanListen calls PathProvider.getAudioPath. I only update these two call sites. The arguments, their order and the surrounding logic stay the same, so no behaviour should change.

I should confirm formatKey takes the same five parameters and returns the same key format as the old builder. If the format differs, saved favourites would open the wrong sentence. A test should check that tapping a favourite opens Listening with the expected key, and that a year without downloaded audio still reaches the VIP or download branch.